Every time a user taps join on a circle, the adapter builds a brand-new Volley request queue. That spins up fresh worker threads and a cache for each tap and ties them to the activity context. Joins should instead reuse one queue so repeated taps don't pile up resources.

Right now the join handler in CircleAdapter calls Volley.newRequestQueue(m_Context) inside the try block, keeps it in a local variable, adds jsonRequest to it and then drops the reference. Each queue starts its own dispatcher threads and is never stopped. Every join therefore leaves threads running. Those threads probably also keep the activity context alive after the screen is gone.

I'm replacing the local with a static mQueue on the adapter, created lazily on first use. A per-instance field would still mean a new queue whenever the adapter is recreated. Because the field is static and outlives any activity, I build it from m_Context.getApplicationContext() rather than the activity itself. The null check isn't synchronized. That is probably fine if joins only fire from UI click handlers on the main thread, but I'll check that. I should also look at whether other adapters create their own queues and could share a single application-wide one. A test should show that two consecutive joins go through the same queue instance and that both requests still run.